Several Robolectric test classes each carry their own way of finding "the next started page of this kind" in the queue of started activities. WifiHomeJobTest keeps a public static helper, ChargingJobsTest a private one that reads the main activity's queue, CleanApp.awaitStart and RewardJobsTest inline the same loop, and others spin on getNextStartedActivity without a null check, so a missing page becomes a NullPointerException. Those copies differ slightly in which queue they read and in how they treat intents without a component. I want one shared helper that every test uses, with the same behaviour everywhere and clear assertion failures.

In this file, `started(Class<? extends Activity>)` drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips intents that have no component or that name a different class, and it returns null once the queue is empty. Other tests reach for it or keep their own copies. ChargingJobsTest reads `shadowOf(main)` and calls `getComponent()` without a null guard. ReviewToolsTest and ChargingToolsTest loop until they find a match and never check for null. CleanApp and RewardJobsTest repeat the body inline, with `Class<?>` parameters. The same lookup has drifted apart in several places.

The shared `AppLaunch` class already holds launch helpers like `waitFor`, so I am moving this helper there unchanged and typed to `Class<? extends Activity>`. I prefer the application-level queue over a per-activity one. It should catch pages started from any context, but I still need to confirm that the ChargingJobsTest starts from `main` actually land there. The loop consumes every intent it skips. That matches what the old helpers already did, because each of them also discarded the pop-ups that came first, so callers that need two pages in order must ask for them in that order. ChargingJobsTest already does that with TipsDialog and then ChargeAnimationVideoActivity.

With the helper moved, WifiHomeJobTest drops its copy and the now-unused `Activity` import, and calls `AppLaunch.started`. CleanApp.awaitStart folds the helper into its `await` predicate, and that predicate has to short-circuit once a match is found so it does not drain the queue further. RewardJobsTest's `nextStarted` uses the helper inside its idle-and-sleep retry loop. The tests that spun without a null check get `assertNotNull` instead, which turns a missing page into a clear assertion failure. Stale imports, such as `Shadows` or `RuntimeEnvironment`, should go wherever they are no longer used. The existing tests cover this behaviour already: the tip must be absent right after a safety check, present after six minutes, and clicking its action must lead to SafetyInspectionActivity.